The update dialog and the home screen's client-version check have accumulated dead code: a SharedPref lookup whose result is thrown away, a duplicated null check, and needless non-null assertions. Clean these up so the code is easier to read and the compiler stops warning, with no change in behavior.

In UpdateAlertDialog, right after `var show = false`, there is a call to `SharedPref.getInstance(context).loadBoolean("is_full")`. It is a bare statement, so its result is never stored or used. Removing it leaves the dialog's decision unchanged, provided `getInstance` and `loadBoolean` only read state. That is probably the case, but I should check quickly that neither one initializes anything the dialog depends on. Once the call is gone, the SharedPref import in this file has no other user, so it goes too.

HomeActivity needs a matching cleanup. Both clientClick blocks test `client == null` twice, so I drop the duplicate. They also use `pInfo!!` even though Kotlin has already smart-cast `pInfo` after the earlier null check, so the `!!` can go, and the same applies to `it.files!!`. No new test logic is needed. Existing checks should still show that the update prompt and clientClick give the same results for a missing client, an older version and a newer version.